The video carousel can jump ahead at the wrong time because neighbouring pages that are not on screen can still trigger the auto-advance. A page can also show a stale image after its item changes. Only the visible page should drive auto-scroll, and each page's image should always match its current item.

Inside the pager's page content, each page computes `imageUrl` with `remember(isExtendedWindowSize, orientation)`, reading `item.landscapeImage` and similar fields. Because `item` is not a key, a page slot that gets reused for a different item, or whose item is updated, probably keeps the old URL until the window size or orientation changes. I'll add `item` to the remember keys so the choice of image is recomputed along with the data.

The second problem is `onTriggerNextPage`. Every composed page, including ones the pager keeps alive off-screen, passes a callback that launches `autoScroll()` unconditionally. If an off-screen page's video ends or fires its trigger, the carousel advances even though the user is watching another page. I'll guard the launch with `page == pagerState.currentPage`. That keeps the existing callback contract rather than changing the child composable. A test should check three things: a trigger from a non-current page does not move the pager, a trigger from the current page does, and the image updates when the item changes.